The large-image loading code in the recipe details load task reaches the ad helper through repeated inline casts of the context to RecipeDetails, while the surrounding lines already use a typed details reference. The mixed access is hard to read and should use one clear reference without changing behaviour.

Right now the block that loads the large image checks `((RecipeDetails) context).adHelper` for null, calls `prepare()` on it, builds the image URL from `details.recipes.get(details.selectedPosition).getImageName()`, and then calls `loadImage` through another cast of `context`, passing `details.largeImageView`. So the same block reads the activity two ways. The cast adds noise and hides that both are probably the same RecipeDetails instance. I want to go through `details` for the null check, `prepare()` and `loadImage`, so the block reads consistently and has no redundant casts. This fits the same tidy-up done elsewhere, such as replacing the literal 11 with `VERSION_CODES.HONEYCOMB`.

The one thing to confirm is that `details` really is the `context` passed to the task, assigned once and never reassigned. If it were a different object, this would change which helper gets prepared. Behaviour should otherwise be identical. A quick check should confirm three things: the image still loads for the selected recipe, including names with spaces encoded as %20; `prepare()` still runs before `loadImage`; and a null `adHelper` still skips the load.